The remote locations screen no longer fits the rest of the app. Its lifecycle and menu callbacks, its calls to the hosting activity and its calls to the bottom menu go through short, unclear names. These names do not match the standard support Fragment API, nor the names the other file-list fragments now use. So this screen no longer builds or behaves with the rest of the app. The wanted result: it registers with the activity, reloads its list on resume, handles the add-location menu item, shows and clears selection, and opens its dialogs, as before.

This fragment lists remote locations. It reaches its host and the framework through names whose meaning is unclear: p(), e(true), r(), and overrides called f(), C() and a(MenuItem). From how they are used I can tell what each one is. p() is cast to MainActivity and passed as a Context to the adapter, the inflater, Toast and StorageFactory, so it is getActivity(). r() is handed to dialog.show, so it is getFragmentManager(). e(true) sits where the options menu is turned on, so it is setHasOptionsMenu(true). f() removes the fragment listener before the base teardown, so it is onDetach(). C() refreshes after the super call, so it is onResume(). a(MenuItem) switches on menu item ids, so it is onOptionsItemSelected.

The neighbouring CloudListFragment and AppTabsFragment now use the real support-library names. The base class and the activities are moving the same way, so these @Override methods no longer match anything. The fragment also calls app methods whose names now differ. CloudListFragment already calls enterSelectionMode and exitSelectionMode on the base activity, and it calls setMenuVisibility on BottomMenu. Here the code still calls onSelectionStarted, onSelectionEnded and setVisibility. Other calls need the same treatment: the activity's fragment lookup becomes findFragment(...).openEntry, listener registration becomes addFragmentListener, which pairs with the existing removeFragmentListener, and the listener callback onRefresh becomes onDataChanged.

I will rename the calls in place rather than add thin aliases that keep p() and its kin alive. An alias would compile, but the framework would never call f(), C() or a(), so detaching, resuming and menu handling would silently stop. Using the real names brings those hooks back. The behaviour of each method stays as it is. onDetach still removes the listener before super.onDetach(), while getActivity() still returns the MainActivity. onResume still calls super first and then setBusy(false). Unhandled menu items still go to the superclass and its result is returned. showBottomMenu still calls show() after making the menu visible.

Some edge cases need care. The null-activity guards in setBusy, showBottomMenu and clearSelection stay, now on getActivity(). onModeChanged and the add-location branch of onOptionsItemSelected still cast without a guard, as they did before. Registration moves from a set-style call to an add-style call, so I need to check how MainActivity keeps its listeners. Attach and detach must stay balanced, and CloudListFragment removing itself in onPause must not disturb this fragment's entry. I should also confirm that CheckableListAdapter still has setItems and that StorageFactory still has getCloudFiles, since CloudListFragment now uses setEntries and getNetworkFiles.

Other places have to line up too. MainActivity needs addFragmentListener, removeFragmentListener, findFragment, addRemote and the entry-opening method that findFragment's result must provide. The base activity needs enterSelectionMode and exitSelectionMode. BottomMenu needs setMenuVisibility and show. The listener interface needs onDataChanged, and BaseFileFragment has to expose the standard callbacks. Those changes probably land in the same sweep as the other fragments.

A test should attach the fragment to a MainActivity. It should check that attach registers the listener, detach unregisters it, and resume reloads the adapter from the stored cloud locations. Choosing the add-location item should call addRemote. An unknown item should fall through to the superclass. Starting a selection should show the bottom menu and hide the add button, and clearing it should do the reverse. Edit, rename and delete should each show their dialog under the tags "edit", "rename" and "delete".